The order detail view data classes are scattered. ProductsSectionTitle, OrderGiftingViewData and PackagingCheckBoxData are each imported from a different, inconsistent package depending on the file. Each should have one shared home under an order-scoped package, so that every consumer refers to the same type.

Right now OrderDetailRVDataMapper imports OrderGiftingViewData from gifting, PackagingCheckBoxData from packaging and ProductsSectionTitle from sectiontitle. Other consumers use different packages for the same types: the section title component takes headermodel, OrderGiftingView takes ordergifting, CheckBoxViewHolder takes app.packaging, and CustomCheckBox takes checkboxdata. Whether these are duplicate classes or stale paths, the mapper and the views should agree on one type each. I am putting them under order.products, order.gifting and order.packaging. PackagingCheckBoxData keeps isChecked as a var, so the row can still flip it in place.

The mapper's change is only its imports. Its logic stays as it is, as long as the new classes keep the same field names and defaults: title and isExpectedOrderSection, firstNote and secondNote, and isChecked, firstText and secondText. I still need to delete the old declarations and check for any remaining imports of the old packages elsewhere. CustomCheckBox also moves to the receiver form of hasContent in the same pass. The build compiling is the main check. A mapper test should confirm that the produced items still carry the expected gifting notes and section titles.